The navigator tab factory is out of step with the rest of the module. It still treats navigation bars as the older prototype-point extension type and reads `extensionType` and `extensionId` as properties. It also fills `NavigatorItemData` using argument names that type no longer uses. Because of this the factory does not build against the current prototype and item model, which the prototype parser and the item-to-model mapping already follow.

The goal is to bring the factory up to date so it compiles and produces the same tab items as before. H5, Mobile_H5 and LightApp tabs should keep their current behaviour.

Today the factory walks the navigation bars. In the `else if` branch, a bar counts as a tab only when it is an `AmcPrototypePointExtension` whose `extensionType` is "H5", "Mobile_H5" or "LightApp". `buildItemFromBar` casts the bar to that type and wraps it in a `CardPayload`. It then reads `extensionId`. It takes the schema from the payload only for LightApp, and it derives `openUrl` in one of two ways: from the url, uri and host payload fields for H5 and Mobile_H5, or from the `url` query parameter of the schema for LightApp. The combined-item path does the same cast and builds a fixed "tabItem" with an empty url. Both paths construct `NavigatorItemData` with `cardId`, `title`, `icon`, `openUrl`, `isNeedVpn`, `showMiniPoints` and `isCurrentSelected`.

The problem is drift, not logic. The parser implementation now calls `getExtensionId()`, `getExtensionType()`, `getPayloads()` and similar methods on a `Prototype`. The item-to-model mapping reads `needVPN`, `defaultSelected` and `enableShowNavigator` from `NavigatorItemData`. So the item class now names its fields `code`, `name`, `iconUrl`, `url`, `needVPN`, `enableShowNavigator` and `defaultSelected`, and this factory is the part that has not caught up.

I'll switch the type check and both casts to `Prototype`. Every place that touches the extension type or id will call the getter methods. In the Kotlin call sites these are written as method calls, so `Prototype` probably declares them as functions rather than properties, and property syntax would not resolve. I'll rename the named arguments one for one without touching any value expression. `cardId` becomes `code`, `title` becomes `name`, `icon` becomes `iconUrl`, `openUrl` becomes `url`, `isNeedVpn` becomes `needVPN`, `showMiniPoints` becomes `enableShowNavigator`, and `isCurrentSelected` becomes `defaultSelected`. Local variable names such as `openUrl` and `isNeedVpn` can stay, since only the parameter labels are tied to the data class. I considered keeping old-named aliases on the data class instead, but the mapping file already reads the new names directly, so aliases would only keep two vocabularies alive.

There are edge cases to keep in mind. The `Prototype` check guards only the branch that calls `buildItemFromBar`. The combined-item path casts unconditionally, as it did before, so its callers still need a look to confirm they only pass prototypes there. `getExtensionType()` is compared against string literals, so a null type simply fails every comparison. An H5 tab still gets an empty path and a null uri, which means type "h5" and an empty appId. `getExtensionCode` still takes the bar as an `EpAction`, and the code falls back to "" when no service is found.

Other places need changes too. Any remaining references to `AmcPrototypePointExtension` or to the old item field names elsewhere have to move. The top-level `flattenItemData(data)` wrapper is going away in favour of the extension function, so callers need checking. The name-card plugin change seems unrelated to this mapping.

A test should pin down the field mapping. For an H5 prototype it should check that `url` is built from the payload url, uri and host, and that `schema` is empty. For LightApp it should check that `url` equals the schema's `url` query parameter. `defaultSelected` should be true exactly when the id matches `defaultOpenExtensionId`. `enableShowNavigator` should equal height or enableShowNav, and `needVPN` should pass through. For the combined item it should check an empty `url`, `enableShowNavigator` true, and `isEnable` following the bar's visibility.